The zip extraction routine in MiniProgramUtils leaks file handles. The ZipFile is never closed, and the streams are only closed when nothing fails. Any exception mid-extraction leaves files open. Repeated unzips can exhaust descriptors or keep files locked. Every resource should be released whether extraction succeeds or fails.

Right now the extraction opens a ZipFile and a ZipInputStream over the same file. It walks entry names from the stream and reads each entry's bytes through the ZipFile. The ZipFile is never closed at all. The ZipInputStream is closed only after the loop finishes normally. The per-entry FileOutputStream and entry InputStream are closed manually after the copy loop, so an IOException during read or write skips those closes. The outer catch prints the stack trace and returns false, and everything still open at that point leaks.

I'll switch to try-with-resources at both levels. The outer block owns the ZipFile and the ZipInputStream. The inner block owns the output and entry streams. Both close in reverse order on any exit, including the false-returning exception path. This is less code than finally blocks with null checks. The loop body and the catch stay the same, so return values don't change. A useful test is a corrupt or truncated archive: it should return false and leave the file deletable afterwards. Also check that normal extraction writes identical bytes.